The T1011 bulb controller screen now lives in a separate bulb module under a new name. When a device is removed, GroupBulbsActivity still closes the controller screen by its old name, so that screen can stay open for a device that no longer exists. Every stale screen should close.

In GroupBulbsActivity's device-removed handling, I show a toast and then pass simple class names to AppManager.finishSpecifiedActivity. The list holds GroupBulbsActivity, BulbControllerActivity, BulbControllerT1013Activity and BulbInfoActivity. The device list now starts BulbT1011ControllerActivity from com.dortevex.renvevik.bulb.ui. Matching is by simple name, so the old BulbControllerActivity entry no longer matches the screen that is actually running. That screen would stay open after its device is removed.

The fix is to import the new class and use its getSimpleName() in place of the old entry. Keeping the class reference is better than hard-coding a string, because the compiler will catch it if the class moves again. The same swap is needed in AddScheduleBulbActivity, FavoriteBulbsActivity, RecommendFavoriteActivity, BulbInfoActivity and FlowModeColorSettingActivity. Any remaining references to BulbControllerActivity probably still need checking. A test should open the new controller, fire onDeviceRemoved, and confirm the controller finishes along with the others.